In ScreenStandard's render path, the screen is cleared with glClear(16384). That bare magic number hides which buffer is being cleared, so the code is hard to read and review. The call should state its intent clearly and keep the same clearing behavior.

Right now the render method clears with Gdx.g.glClear(16384). 16384 is 0x4000, which is the OpenGL color buffer bit. So the screen only clears color each frame, and depth and stencil are left alone. I don't want to change that. I only want the call to say what it does. The libGDX GL20 interface already defines GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant. The value stays the same and so does runtime behavior. I'm not adding a local constant, because the library's own name is the one other readers will recognize.

This fits with nearby cleanup in other files, such as dropping redundant casts and swapping a reflective Array.newInstance call for a plain new int[][]. Readability gets better there and behavior doesn't change. It also means there's nothing new to test. At most a check could confirm the clear mask equals GL20.GL_COLOR_BUFFER_BIT and that the FPS label logic after it runs as before. Other screens that use raw glClear values probably deserve a look too.